Three things go wrong in the download manager and clipboard. After deleting a finished download's file, the list selection can point past the end of the now shorter list, so the next keys act on the wrong row or on none. Pasting from the clipboard into a text field at a caret in the middle of the text loses the character at the caret. When "Import backups" fails, the "fail …" alert is shown and then immediately replaced by "ok", so the user never sees the error. Each of these should behave correctly, and the tests should prove it.

Today the download test presses Delete on the file right after it finishes. Once `refresh()` clamps `selectedIndex` to `getItemCount() - 1`, a row going away moves the selection up, so the test first has to press down (-2) to reach the file again. After deleting the task, I also want to press select twice more on the finished header. That folds and unfolds it, and checks that the clamped index still lands on a real item. I am inferring the exact row layout from the key sequence, so I should confirm it by stepping through the list.

For paste, the current test puts "XY" in the field and leaves the caret at the end. The old comment even notes that the host's insert drops the character at the caret, so the bug was never exercised. `EditableTextBox.insertText` will now splice the string with substring instead of calling `textField.insert`. To pin that down, the test sets the caret to 1 through the declared `setCaretPosition` by reflection, since it may not be reachable otherwise. The result must be "XabY". The later Copy check and the stored `chen_cut_rms` record then expect "XabY" first too. `addCutItem` now runs after the list insert, so the saved record probably matches the list including the new entry.

For import, `NhokTapYeu` shows the fail alert and then falls through to the "ok" alert. It needs to return from the catch. The test points `DownloadThread.folderName` at a file that does not exist, presses "Import backups", and waits for an alert titled "fail ". Then it sleeps briefly and asserts the title is still "fail ", so a late "ok" replacing it is caught. The existing finally block restores `folderName` afterwards.